Several Robolectric test suites (store browsing, search, designers, older screens) each launch activities and wait for data from the test server through their own package-level screen helper. Launching a screen and waiting for a condition to become true is core to nearly every test, so it should live in one shared helper that all these suites use. Then it behaves the same way everywhere and is maintained once. Each test should still check exactly what it checks today, and each should still fail with a plain false when the awaited content never appears.

Each test currently starts a screen with `Screens.open(intent)`, which returns the `Activity`. It then waits for asynchronous content with `Screens.waitFor(() -> ...)` and wraps the result in `assertTrue`. The conditions vary: `Screens.find(store, "Wedding Album") != null`, exact title strings built by the local `titles(...)` helper, `Screens.texts(tags).contains(...)`, and in the failure test `!spinner.isRefreshing()` on the `SwipeRefreshLayout` found by `R.id.refreshLayout`. The same two calls appear in the designer, search and older-screens suites. These probably each rely on a `Screens` class of their own, or on copies of the same logic, with no common base they all use.

The need is consolidation, not a bug in any single test. Launching an activity and polling until the main looper has delivered the server response are the parts where timing and looper handling matter. If those live in several places they can drift apart, and a fix to one copy would not reach the others. So I want the launch and the poll in one class, `com.garlanex.app.Ui`. Every suite will import it and call `Ui.open(...)` and `Ui.poll(...)`.

I am deliberately not moving everything in `Screens`. `Screens.find`, `Screens.texts`, `Screens.click`, `Screens.next` and `Screens.openNext` are view-query and interaction helpers, and they stay where they are. I could move the whole `Screens` class or merge it wholesale. That would be a far larger change across every test package, and the view helpers are not where the shared timing behaviour sits. `Screens.openNext` also starts an activity, so I still need to check whether it should delegate to the shared launcher to keep launch behaviour consistent. For now I am leaving it alone.

The edge cases are about keeping semantics identical. `poll` has to return a boolean rather than throw, because callers do `assertTrue(Ui.poll(...))`. In the designer suite some callers pass `Screens.texts(designer)` as the assertion message, and that message only helps if a timeout returns false. The poll also has to let queued work run between checks. Otherwise the refresh-failure test, which waits for `!spinner.isRefreshing()` after `ApiUrls.storeTopicsUrl` is pointed at a missing path, could fail by spinning without giving the callback a chance to run. In that test the `try`/`finally` that restores `storeTopicsUrl` stays as it is. Conditions that compare exact ordered strings, such as the hot, new and free lists, must be re-evaluated on every iteration and never cached.

Beyond this file, every suite that used `Screens.open`/`Screens.waitFor` needs the new import and the renamed calls. That covers the designer, search and older-screens tests, plus others I still need to go through. In search, the private `search(type)` helper now returns `Ui.open(intent)`. Once nothing calls the old `open` and `waitFor` in `Screens`, I should remove them or make them delegate, so the old and new paths cannot diverge. That needs a project-wide search first.

For verification, the existing tests are the specification. They should pass unchanged in what they assert: the store lists show the hot, new and free titles in the stated orders, the tag filter narrows to "Business Annual Report", the poster pick returns `RESULT_OK`, and the failed topics request leaves "热销|" visible without "Spring Party Invitation". It would also be worth a small direct check that `Ui.poll` returns false for a condition that never holds. That would pin down the timeout contract the `assertTrue(message, ...)` callers depend on.